The permission result callback used by the set-reminder screen is typed against an unclear `f.ActivityResultCallback` and takes a raw `Object` that it casts. It should plug straight into the AndroidX Activity Result API with a properly typed result, so it compiles cleanly and stays readable.

Right now `PermissionResultCallback` implements `f.ActivityResultCallback`, whose meaning is unclear. Its `onActivityResult(Object raw)` casts the argument to `f.ActivityResult` before switching on `action`, where 0 covers exact alarms and anything else covers notifications. That cast is the only thing linking the callback to its result type. If the launcher ever delivers something else, it would fail at run time with a ClassCastException. I plan to implement `androidx.activity.result.ActivityResultCallback<ActivityResult>` and take `ActivityResult` directly. The compiler then checks the type, and the cast goes away. I am not adding a wrapper around the old interface, because that would keep the unclear type alive.

The switch body should stay the same. The work that has to go with this is elsewhere: the listeners that read `SetReminderFragment.bindingProperties` into an unused local need that read removed, and callers should move to the `getBinding()` field names. Whoever registers this callback probably needs a look to confirm it uses `StartActivityForResult`. A test should check that action 0 and a non-zero action each still take their own branch.